An enrolled service can drop out of the foreground about 8 seconds after MainActivity starts it again, even though enrollments are present. A status with enrollments that arrives while the service is already in the foreground should keep it there.

A few related problems in the same service also need fixing. Each start adds another verbose-logging collector, and none of them stops when the service is destroyed. Dataplane notifications refresh alerts on whatever thread calls them. Removing one alert can cancel a notification that another alert of the same origin still needs.

Today, when a status notification arrives, the callback dispatches to the main thread. If enrollments are present and we are not in the foreground, it calls startForeground. If we are already in the foreground, it does nothing. scheduleStopForegroundWhenIdle posts mStopForegroundRunnable with an 8000 ms delay, and its comment says only a later startForeground call removes that pending stop. So if a stop is pending while we are still foreground and an enrolled status comes in, nothing cancels it, and the runnable fires. Something on the restart path probably schedules that stop, and I still need to confirm which call does it. Either way, the fix is the same. When a status has enrollments and we are already in the foreground, I call unscheduleStopForegroundWhenIdle. This puts the cancel in the one place that knows enrollments exist, rather than guessing at every caller of the schedule. I also extend the comment on the schedule so it names this second way the stop gets removed.

The dataplane callback calls sendNotificationsAndUpdateAlerts directly on the caller's thread, while the status path calls it on the main thread. That function reads and replaces mZtaAlerts and posts or cancels notifications. Two threads doing that can race on the stored alert list and publish a stale comparison. I wrap the dataplane path in FragmentHelper.dispatchOnMainThread as well, so both refreshes run one after another on the main thread. The comment above the callbacks then has to say both go to the main thread.

In the alert diff, every alert in removeList whose origin is not ZtaAlertOrigin.Alert cancels alert.origin.notificationId. That id belongs to the origin, not to the single alert. If one alert of an origin goes away while another of the same origin is still in the new list, we cancel a notification that should stay. I add a check that no alert in alertList shares that origin before cancelling, and a short comment saying why. The log line then only appears when a notification really goes.

The verbose logging collector is a bare launch on a scope with no Job. Every call that gets past the start guard adds another collector that pushes verboseLoggingFlow into mAgent. None of them is ever cancelled, not even after mAgent.Destroy in onDestroy. I keep a Job field for it. Before launching, I cancel the previous one, so only a single collector lives at a time. In onDestroy, after the agent is destroyed, I cancel it too. I considered giving the whole scope a SupervisorJob and cancelling it in onDestroy. But onDestroy itself launches the mApi.stop and destroy work, which must still run. So only this one Job is cancelled, and the coroutineContext comment needs to say that.

Some edge cases. The unschedule call on an enrolled status while foreground is harmless when nothing is pending. The origin check compares against the freshly built list, so when the last alert of an origin goes, its notification is still cancelled. Cancelling a null collector is a no-op.

A test should cover the reported case. It should start an enrolled service again through onStartCommand and trigger a config sync so a status with enrollments arrives. Because the status is handled off the main thread first, it needs a short wait. Then it should idle the main looper past the 8 s delay and assert the service has not stopped being in the foreground. Separate checks could also cover a shared-origin alert whose notification survives a sibling's removal, and a single collector after repeated starts.